The media scanner helper handles only one file at a time. If the app saves several photos in quick succession and asks for each to be scanned, every call overwrites the previous path before the connection comes up, so only the last photo reaches the media store and the others stay invisible in the gallery. A call made while the connection is already open does not scan anything either. Every requested path should be scanned, whether it arrives before or after the connection is ready. The connection should close only after all of those scans have completed.

Right now scanFile stores the path in the single filePath field and calls connect(). onMediaScannerConnected scans that one field if it isn't empty, and onScanCompleted disconnects right away. A second request that comes before the connect callback replaces the first path, so the first file is dropped. A request made while already connected probably gets no new connect callback, so nothing is scanned for it. The cause is the single slot plus the one-shot disconnect.

I'll keep a list of pending paths and a count of scans in flight. If the connection is already up, scanFile scans right away and bumps the count. Otherwise it queues the path and calls connect(). On connect I scan every non-empty queued path, count each one, and clear the queue. onScanCompleted decrements the count, and only when it reaches zero or below it resets it to zero so a stray extra callback can't drive it negative, and then disconnects. The callbacks may well come in on a different thread than the caller, so I'm making the three entry points synchronized so the list and the counter stay consistent. I'm leaving filePath assigned as before. Nothing reads it now, but removing it can wait.

Some edge cases stay as they are. An empty path is never scanned, so if the only queued path is empty the connection stays open, as the existing comment says, and the comment should still describe that. Calling connect() again while a connection is pending but not yet up is probably harmless, but I should check how MediaScannerConnection handles it. Tests should check that two paths queued before connecting are both scanned. A path added while connected should be scanned at once. Disconnect should happen only after the last completion, and an empty path should not be scanned or counted.